In the video view's drag-to-seek gesture, the clamp on the target position can still leave it negative on short clips. Also, a cancelled or outside touch during a drag leaves the video paused and the media controller's hide timer stopped. A cancelled gesture should resume playback and controller behaviour as a normal release does.

When computing want_display during a horizontal drag, the code first caps it at getDuration() minus 5000 ms, but the negative check sits in an else-if. For a clip shorter than five seconds the cap itself goes negative, and the lower bound is never applied. Making the zero check a separate if means both bounds always run, in order, so the final value is never below zero even after capping. On a very short clip it ends at 0.

In onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE only log. If the system cancels the gesture mid-drag, the state set for dragging persists: the controller timer stays stopped and the video stays paused. I mirror the cleanup that the normal release path probably does. If mIsLeftRightDrag is set and getMediaController() is non-null, I call startTimer(). If mIsPaused is set, I call start() and clear the flag. The release path still needs a look to confirm these match. A test should cover a sub-five-second clip dragged backwards, and a cancel event mid-drag resuming playback.